On the goods list, a listing that lacks loading or unloading coordinates breaks the distance line. Parsing the empty coordinate strings throws, so the row either crashes or keeps a stale value. Such rows should show "距装货地约0公里，总运输里程约0公里", as rows do when location is off. Rows with full coordinates should still show real distances.

Today the adapter only checks AmapUtil.isLocationEnabled() before calling AmapUtil.requestLocation. The callback then computes the distance to the loading place and the total route from the listing's coordinate strings. The existing comment already warns that these strings must parse as doubles, or Double.parseDouble throws. A listing with an empty getLoadingLatitude() therefore fails inside the callback. I could catch the exception inside the callback, but then the row would keep whatever text the recycled view last held. Instead I'll extend the guard so that all four strings (loading and unloading, latitude and longitude) have to be non-empty via StringUtils.isEmpty. When that isn't true, the row falls into the existing else branch, which writes "0" for both distances. That branch already clears stale text, so I only need to update its comment. Non-numeric but non-empty strings would still throw. That may deserve a later look.

For the test, I'll blank one listing's loading latitude, the goods with id 1011, which is the second row. Then I'll assert that this row reads exactly "距装货地约0公里，总运输里程约0公里" while the first row still shows the computed distances.